Document capture is keyed on a capture-mode type in the reservation package, while the documents check is keyed on a separate document-requirement type. The two describe the same choice, and the codebase is moving to one document options type in the documents package. The account manager still takes, returns and compares the old type, and it still calls the payment info's old card-lookup method. It should work with the shared type and the current payment-info API. Its behaviour must not change: the same camera checks, the same required documents and the same card handling.

The account manager passes a capture mode through several places today. `canUseCamera` and `canUseFrontCamera` each return true only when the device reports both the camera and the front-camera features and the mode is non-null and not `NONE`. `getCaptureMode` returns whatever `view.getLocation()` gives. When the provider is IXSAFEN, the required-documents logic builds a `LinkedHashSet` of `DocType`. For `LICENCE_ONLY` the set holds the driving licence and a selfie; any other non-NONE mode adds the ID card as well. `startDocumentCapture` takes the mode as a parameter. All of these are typed on the reservation `CaptureMode`.

The documents check side is moving to one options type in the documents package, and the view's `getLocation()` probably returns that type now. So every `CaptureMode` signature, local variable and constant comparison here has to use it. I still need to confirm that the shared type has `NONE` and `LICENCE_ONLY` constants with the same meaning. The "any other mode adds the ID card" branch depends on that. It also depends on the set of remaining values, so I need to check which values the new type adds or drops.

I could keep `CaptureMode` and convert between the two types where the view hands the value over. That keeps a second enum for the same choice, plus a mapping that has to be kept in step with the documents check's switch. I would rather use the single type everywhere. I keep the parameter name `captureMode` and the method name `getCaptureMode` so callers and the doc comments stay readable and the rename stays small. Only the import and the types change.

In the card section, the payment info's per-card lookup now goes by `canLogin` where `hasCard` was called before. I call it for each of the six `CardType2` values: IKEA number, POCO, Rieger, Ostermann, Hagebau and Pack Zu. The name suggests a different question from "does the payment info hold this card". Before relying on it, I need to read its body and confirm it still answers that question. Otherwise the rule that leaves out the first required card the payment info does not hold would quietly change. The null guard on `rental` and `getPaymentInfo()` stays, so with no payment info every card still counts as not held.

Other callers probably need the same treatment. That includes whatever calls `startDocumentCapture`, `canUseCamera` or `canUseFrontCamera` with a `CaptureMode`, and any other code that still refers to the reservation capture-mode type. Those still need a look, and so does whether anything else uses `hasCard`. The documents check manager and the Ixsafen flow listener are already moving to the shared type and to the view's `showBanner` for errors. That is consistent with the change here.

Tests should pin down that `canUseCamera` and `canUseFrontCamera` return false for a null mode and for `NONE`, even when both camera features are present. They should also check that `LICENCE_ONLY` yields exactly the driving licence and a selfie, in that order, under IXSAFEN, and that another non-NONE value also brings in the ID card. A card test should show that a payment info reporting a required card as unavailable through the new lookup still leaves that card out, and that a missing payment info treats every card as not held.